On the order list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no sign that anything went wrong. If refreshes overlap, for example when the home screen triggers a refresh while an earlier page request is still in flight, an old response can land after the list was cleared and mix stale rows into the fresh list. Failures should stop the spinners and tell the user the network failed. Only the latest refresh's results should fill the list.

Right now `OrderFragment.refresh()` clears `itemList`, resets `isHasLoadedAll` and `pageIndex`, and calls `getMallOrderListFb()`. The adapter is not told the data changed, so the RecyclerView keeps showing rows that are no longer backed by the list. In `getMallOrderListFb`, the success callback appends whatever arrives as long as it is non-null. The error callback is empty, so `refreshLayout` never gets `finishRefresh()` or `finishLoadMore()`.

For the stale-response problem I'll keep an int counter, `listRequest`, that `refresh()` bumps. `getMallOrderListFb` captures it into a final local when it sends the request. `onSuccess` ignores the result unless the captured value still equals the field. That way a refresh drops any response from before it. Load-more pages within the same refresh still count, because they share the number. The other option is cancelling the in-flight Volley request, but `GsonRequestHelper` probably doesn't expose a handle for that, so a counter is simpler. I'll also call `adapter.notifyDataSetChanged()` right after clearing, so the view never points past the end of the list. In `onError` I'll finish both the load-more and refresh states, since either may be active, and show a short Toast, "网络异常，请稍后重试".

The Toast uses `fragmentView.getContext()`. If the view is gone when the error arrives this could fail, so that is worth a look. The same fix is needed in AccountFragment, HomeFragment, and the order activities. A test should check two things: a response from before a refresh is ignored, and an error stops both spinners and shows the message.